On the review, swipe test and quiz screens, tapping the memorized toggle while a round or test is already in progress does not start over from the other pool. The mode flag flips, but the current question stays, and so do the ones after it. Only a round that is already stopped reacts properly. Users who switch to memorized mode mid-test expect the next question to come from their memorized words straight away. The existing memorized-mode test should also cover the quiz, reached as menu 8, to guard this.

Each screen's toggle handler flips `memorized` and then calls its stop method to force a new round: `paused = false` in ReviewActivity, `setRunning(false)` in SwipeTestView, `setTesting(false)` in QuizScreen. As the new comments say, these setters have a no-change guard. Mid-round the state already equals the requested value, so the call does nothing and no reload happens with the new flag. It only works when the round is stopped.

I could add a separate "restart" path to each screen, but the simplest fix that keeps the existing reload logic is to set the state to the opposite value first: `ReviewActivity.this.paused = true`, `running = true`, `started = true`. The setter then sees a real change and restarts. In ReviewActivity the field is written directly through the outer instance, while `paused = false` probably goes through a setter. I should check that writing the raw field doesn't skip any side effects the pause path needs. If the round was already stopped, forcing the flag first changes nothing harmful, because the setter still runs.

For the test, I extend MemorizedModeTest, which already marks 25 flashcards memorized. Alongside the English words I collect their German sides (`getWord2`). Then I open menu 8 and wait with `QuizScreenTest.loaded`, which has to become public for this. I tap "memorized" mid-test and poll until the question object changes, up to 250 times at 20 ms. Finally I assert that the new question's text is one of the memorized German words. That pins down both the restart and the pool it draws from.